Looking up a stored language code can currently return nothing when the code is missing or unrecognised. Every caller then has to handle that case on its own. A code lookup should always give back a usable language, falling back to the app's first language, so no caller can end up without one.

Right now `toLanguage` searches `Language.entries` for a matching `code` and returns null when nothing matches. Only `resolveLanguage` applies the fallback to `Language.entries.first()`. So the fallback depends on which of the two functions a caller picks, and anyone using `toLanguage` directly has to deal with null. I want the fallback inside `toLanguage` itself and its return type changed to non-null `Language`. `resolveLanguage` then just delegates, and I'll keep it so existing callers don't break. The other option, deleting `toLanguage` and sending everyone to `resolveLanguage`, would touch more call sites for no real gain.

Making the return type non-null means every caller of `toLanguage` still needs a look. Null checks or elvis operators on its result become redundant and will probably trigger compiler warnings. More importantly, any caller that relied on null to mean "no preference stored" would lose that meaning without any error, so those places need checking. The KDoc should describe the new behaviour.

Tests should cover three cases: a known code returns its language, null returns the first entry, and an unknown code returns the first entry. This should hold for both functions.